The income report data source and its collectors still depend on a custom query-results wrapper. The database layer now emits Realm's own result-change notifications, so these collectors should consume Realm's type directly. Report filtering by category should keep working as before.

Right now IncomeReportDataSource imports QueryResults from a local results package. Its nested FlowCollector reads value.items, drops transactions with no categories, then keeps those matching the selected categories. The flows feeding these collectors now yield Realm's ResultsChange, so the wrapper no longer matches. The budget code already moves from app.database.ResultsChange to io.realm.kotlin.notifications.ResultsChange. The items on Realm's type are exposed as list, not items.

I could rename every QueryResults<IncomeTransactionDb> signature to ResultsChange. Aliasing the import as QueryResults keeps those signatures untouched, so the only edits are the import and items becoming list. MonthGroupCollector needs the same two edits. Other users of the old results package probably also need a look. A test should feed a ResultsChange into the collector and check two things: transactions without categories are dropped, and only those sharing a selected category are emitted.